When saving a consent change from the menu's consents screen (J39) fails, the screen keeps showing the change the server refused. The toggles should go back to the list from before the change, and the error should be logged, so the screen matches what was actually saved.

UsernameRequestLambda dispatches on a branch number. Branch 1 handles a failed request. It casts its captured value to OnboardingConsentsViewModel, logs "PostUserConsents failed:", and carries on with the onboarding error path. The menu's consents screen saves through this same callback with a ConsentsViewModel captured and the previous consent list passed as extra. For that caller the cast cannot work and nothing rolls the list back. I add a type check at the top of branch 1. When the captured value is a ConsentsViewModel, I call its restoreConsents helper and return. The helper logs the error and copies the previous list back into state. I put the check inside the existing callback rather than adding a new branch, because callers already use branch 1 for the failure of this request.

extra is cast unchecked to ImmutableList<UserConsent>. This assumes the menu path always passes the prior list, which still needs a look at its call site. The onboarding path stays as it is. A test should make a menu save fail and assert that the state's consents equal the earlier list. A second test should confirm onboarding failures still take their own path.